The password screens and other forms read text field values and sub-views through property syntax (`.text`, `.inputField`, `.editText`). The shared field components now expose these through accessor methods instead. Callers have to be updated so the screens compile and keep working, with the same behavior as before.

In CreatePasswordActivity, the submit listener passes `cpcvPassword.getPassword()` and `gifConfirmPassword.text` to `attemptCreatePassword`. `hasPasswordVisibleInput` reaches `cpcvPassword.inputField`. The field components elsewhere in the project now offer `getText()`, `getInputField()` and `getEditText()`, so the property-style reads no longer fit that surface. I am switching every caller to the accessor calls rather than keeping property aliases, because the same migration runs through ResetPasswordActivity, ChangePasswordActivity, the brand and store-name sheets and the search handlers. The password component's own `getPassword()` also becomes `getText()`, which makes it consistent with ResetPasswordActivity, where `cpcvPassword.getText()` is already used for the old password.

Behavior should not change. The create-password call should still receive both values in the same argument order, and the visibility check should still OR the two fields. Other call sites across the project probably use the old properties too and still need a sweep. A test should confirm that submitting forwards exactly what each field holds, and that the visibility check is true when either field shows its password.